The DAO layer, ChallengeGoalDaoImpl among them, still uses opaque helper names like N2.b_2 and tasks.RoomDatabase instead of the real Room types. That makes the insert path hard to read and to check against Room. Point these classes at the proper Room APIs and keep their behavior the same.

ChallengeGoalDaoImpl imports b_2 from N2 and EntityUpsertionAdapter and RoomDatabase from a tasks package. Its insert casts the incoming Object[] to ChallengeGoalEntity[] and hands b_2.c the database, a ChallengeGoalInsertTask and the continuation. The name b_2.c does not say what it does. The other DAOs in this batch, such as the family member and tag DAOs, use the same pattern and are being moved over to androidx.room names together with this one.

I am replacing b_2.c with CoroutinesRoom.execute. This is a write, so I pass true as the inTransaction flag, matching the other insert and delete paths. The read in WelraNorDaoImpl uses false with a CancellationSignal. The two tasks imports move to androidx.room. The cast and its ClassCastException comment stay untouched, so a plain Object[] still fails. A test should insert a real ChallengeGoalEntity[] and confirm the rows are written inside a transaction. I still need to check that the Room classes in the other, unshown files resolve.